When the account is blocked, the push-amp campaign fetch returns nothing, and the controller dereferences that result and crashes. A blocked account should be treated as a failed sync, so the foreground sync can run again, instead of throwing.

In the repository, fetchCampaignsFromServer returns a SyncResult(false) when the SDK is disabled. When the account is blocked it returns null and makes no api call, and its comment warns callers about this. The controller's fetch path takes the result of repository.fetchCampaigns and reads result.success straight away, so a blocked account ends in a NullPointerException. I could make the repository return SyncResult(false) as the SDK check does. The repository comment, though, says callers must cope with null, so I will guard in the controller instead. syncSucceeded becomes result != null && result.success. The showMessages check then keys off syncSucceeded, which also keeps messages from being read on a null result. I also update the repository comment to say null now means a failed sync.

In the controller test, I turn accountEnabled off on the account meta and call fetchAndShowMessages. I assert that syncSucceeded is false and that nothing throws, then turn the flag back on so the later pushAmpEnabled cases are not affected.